The category lists (images, audio, videos, documents, archives, apps) each carry their own near-identical item class, although every entry is the same MediaStore row: an id, a name, a path, a date added and one list-specific value. The video grid should work with the single shared row type so the item classes stop drifting apart and the lists can share code.

VideoGridAdapter holds an ArrayList of VideoItem, takes that list in its constructor, and in onBindViewHolder reads the row's name for the title and its id to build a content URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The shared FileItem offers getId, getName and getPath with the same meaning. For video its fifth value is the size. That means I can switch the field, the constructor parameter and the local in onBindViewHolder without touching the binding logic. One thing to check: FileItem.getId returns a boxed Long. String concatenation with it still gives the same digits as a primitive, so the URI text stays the same. I keep the position-based selection as it is, since the class comment says it mirrors FileGridAdapter.

I could subclass or wrap FileItem as a VideoItem, but that keeps the duplicate type alive for no gain. The caller that builds this adapter, probably the video list screen or MainActivity, has to construct FileItem rows with the size as the extra value. Any code that still refers to VideoItem needs a look before that class goes. A test should pin down that a bound row shows getName() as its title and loads the thumbnail from the content URI with the row's id appended.